Applying a type to all car series in a setting model calls setType on every series, even on ones that already have that type. This double-counts linked counts: with 5 linked series already selected and a count of 5, selecting all again raises the count to 10. Series already of the requested type should be left alone, so the counts stay correct.

Right now setAllCarSeriesType walks carSeriesList, skips anything that is not a SettingCariesBean, and calls setType on every remaining entry. The existing doc comment states that setType changes linked counts per item. So re-applying the same type to an entry that already has it still bumps the count. That is why 5 already selected series with a count of 5 end up at 10 after passing 1. The fix is to skip entries whose getType already equals the requested type. Only real transitions then touch the counts.

I could instead make setType itself ignore no-op changes. That would cover every caller, but it changes behaviour elsewhere, and other callers may rely on it; that still needs a look. Keeping the guard in this loop is the smaller change. I'll also update the doc comment. A test should pin down that calling it twice with the same type leaves the counts unchanged. It should also check that a mixed list only adjusts the counts for entries that actually change type.